The supplier shelf list has two display bugs. A supplier who owes a fractional amount such as 0.5 is shown in grey, as if nothing were owed. Within one letter group, suppliers are ordered by raw name, not by pinyin, so the order looks random. Only an exactly zero amount should be grey, and names in a group should sort by pinyin, ignoring case.

In the row binding, the owe count turns grey when `totalOwed.intValue() == 0`. `totalOwed` is probably a BigDecimal, and intValue truncates, so 0.5 and -0.5 both count as zero and the row looks settled when it is not. I use `signum() == 0`. I avoid `equals(BigDecimal.ZERO)` because it is scale-sensitive and would treat 0.00 as non-zero. `signum` is true only for a real zero at any scale, and negative fractions now keep the default colour too. The null guard stays as it is. A test should check 0, 0.00, 0.5 and -0.5: only the first two should be grey.

In `LetterComparator`, rows are ordered by letter with "#" rows last. When two rows share a letter, the code reloads the two supplier names and compares those strings. For Chinese names that is a code-point comparison, not an alphabetical one. The comparator already holds pinyin strings in `q` and `p`, so I compare those with compareToIgnoreCase and stop fetching the names. I still need to confirm which of `q` and `p` belongs to `lhs`, so the direction matches the old `t`-versus-`s` order. The Javadoc should say pinyin is compared. A test should sort several same-letter Chinese names and expect pinyin order, with "#" rows still last.